In the collection tab fragment, the tab-selection listener that recolours custom tab text is attached again every time the tab setup runs on the same tab layout. Listeners pile up and the recolouring runs several times per tab switch. The listener should be attached only once per tab layout instance, and again after the view is recreated.

The tab setup method in TPHCollectionFragment builds the custom tab views and then always calls addOnTabSelectedListener on this.tabLayout. That listener exists because the tab layout does not recolour custom views on its own. The method probably runs more than once for the same view, for example when titles are refreshed. Each run adds another listener to the same AdaptiveTabLayout, so the handlers multiply. Removing the old listener would mean keeping a reference to the anonymous listener. A simpler fix is to remember which layout already has the listener and return early when this.tabLayout is that same instance.

The early return has to come right before the listener is added, after the tab views are rebuilt, so a repeat setup still refreshes the views. When onDestroyView runs, I clear the remembered layout so that a recreated view, with its new layout instance, gets a fresh listener and the old view is not held. A test should call the setup twice and check that a tab switch fires the recolour once. It should also check that after the view is destroyed and recreated the listener is attached again.